The ringtone feature writes to and registers a hard-coded "/sdcard/MyRingtone/" path. That path does not hold on every device or test environment. Saving and registering a bird-call ringtone should use the device's real external storage location, so the file lands where the system can actually find it.

Today both the save branch in MainActivity and registerRingtoneInMediaStore build the ringtone path by joining the literal "/sdcard/MyRingtone/" with fileNames[choice]. On devices where external storage is mounted elsewhere, the file is written somewhere other than where storage lives. The same is true under Robolectric, where Environment points at a temporary directory. The new MainActivityTest uses Robolectric, and its Environment import suggests it checks the file against that location. With the literal path, such a test would probably touch the host's /sdcard or fail outright.

My fix is to build the path from Environment.getExternalStorageDirectory() in both places. The two call sites have to stay identical. Otherwise the file that gets written and the file that gets registered could drift apart. I keep the rest of the flow as it is: the free-space check, reuse of an existing copy, and registration running in both cases. I'd still like to pull the path into one helper, but for now the two copies stay. A test should check that after confirmation the file exists under the external storage directory in MyRingtone, and that the MediaStore insert names that same path.